The plotting panel code is full of casts that do nothing: casts to float on values that are already float, and a cast on elements taken from the plotting vector. The compiler and IDE flag them as redundant, which buries real warnings and makes the coordinate maths and text-field code harder to read. I want these casts cleaned out of the panel without changing anything the user sees. The point-to-complex conversion, label placement, font metrics and the numbers shown in the details fields must all stay exactly as they are.

The panel converts between screen points and complex values, places labels, measures the font, and fills the details text fields. It does all of this with explicit `(float)` casts on almost every operand. `PointToComplex` casts `base.x`, `pt.x`, `pt.y` and `zoom` to float. Label placement casts `pt.x` and `pt.y` before subtracting or adding half the character size. `font_mid_distance` casts the result of `Util.sqrt`. `TextFieldsOutput`, `changeFieldsInput` and `uptateFieldsFunc` cast `re` and `im` before calling `String.valueOf`. The plotting loop also casts each `plotting_vec.elementAt(k)` to `Complex`.

Most of these casts are redundant. The element cast is only needed if `plotting_vec` is a raw collection, and it is probably already typed to hold `Complex`, so the cast can go. That needs a quick look at its declaration. For `re` and `im`, the casts are only harmless to remove if those fields are float. I believe they are, but I have to confirm it in `Complex`. If they were double, `String.valueOf` would start printing double precision and the text fields would change, which is exactly what I must avoid. The same applies to `Util.sqrt`: dropping the cast compiles only if it returns float, and a double return would be a compile error, not a silent change, so the compiler will catch that.

In the arithmetic, Java's binary numeric promotion already does what the casts spell out. `base.x` is an int, and subtracting a float `Math.floor(...)` result that is already cast to float gives a float. `pt.x - x_origin` is float because `x_origin` is. `y_origin - pt.y` is float for the same reason. Dividing by `zoom` stays a float division whether `zoom` is float or int, because the numerator is already float, so there is no risk of integer division. In label placement, `font_char_width/2.0f` is float, so `pt.x - ...` is float before the `(int)` truncation, which I keep. The integer sum of squares passed to `Util.sqrt` is untouched.

I keep the `(float)` casts that do real work. The casts wrapping `Math.floor(...)` turn a double into a float. The `(int)` casts on label coordinates truncate. The `(float)` around `Math.toDegrees(...)` in the `*_rad` fields narrows a double, and removing it would change the printed text. I also leave unchanged the `String.valueOf(Math.toDegrees(...))` calls in `TextFieldsOutput`, which have no cast and so already print a double. Suppressing the warnings, or rewriting the maths in double, would either hide the noise or change results. Deleting only the no-op casts gets rid of the clutter with no change in behaviour.

The edge cases are about precision, not control flow. The order of float operations stays the same, so rounding in `PointToComplex` is identical. The comment about `SetZoomDelta` keeping zoom at 1 or more still holds, so division by zero is not a new concern. Null and undefined entries in `plotting_vec` still break the polyline, because the null check is unaffected.

A test should pin down a few things. Converting a point with `PointToComplex` and back with `ComplexToPoint` should return the same pixel at several zoom levels and centres. The strings written to the x/y fields for sample values should match the float formatting, for example no extra double digits. Label positions for a known font size should also be unchanged.